Calls to WAVEDebug.debugMsg throughout the codebase pass their severity as bare integers. In the Ubuntu z/VM guest connection class, the other connection classes and the SQL layer, 3 is used for errors and 9 for verbose detail. A reader cannot tell what a level means without looking it up, and nothing stops someone typing an unintended value. The call sites should state the intended severity by name, using the level names WAVEDebug provides. Which messages are logged, and at what level, must stay exactly as it is today. The aim is to make the code easier to read and maintain.

Right now each failure path in this Ubuntu guest class logs through WAVEDebug.debugMsg(className, text, level) with a literal level. The paths are adding the default gateway dynamically, adding it to files, the chzdev exception, a failed file copy, and the empty or failed interface list. The error summaries use 3. The follow-up lines that dump raw command output, such as "Add GW output: " plus addGWOutput, use 9. The meaning of each number lives only in WAVEDebug and in the reader's memory.

The real issue is that the severity scale is encoded as magic numbers repeated across many files, including WAVEConnectionServiceMachine, ConnectionToWAVESRV and connectionToSQL. I want every call site to use named constants on WAVEDebug. DEBUG_LVL_ERROR corresponds to 3 and DEBUG_LVL_DEBUG to 9. Putting them on WAVEDebug keeps the scale next to the code that filters on it. The other option would be per-class private constants, but that would just scatter the same numbers again. Changing the method signature to an enum would ripple into every caller and the filtering logic, and that is more than this cleanup warrants. A plain int constant keeps debugMsg's signature untouched.

The key constraint is behavioural equivalence. Each replacement must map 3 to DEBUG_LVL_ERROR and 9 to DEBUG_LVL_DEBUG, and nothing else. In this file that means the gateway error summaries become ERROR and the output dumps become DEBUG. Return codes stay as they are: setReturnCode(8, 0) and setReturnCode(8, 2), the setReturnData values and the early return false after the chzdev exception. I must not "fix" a level while I'm in here. For example, connectionToSQL logs a database connection error at 9 and it should stay DEBUG_LVL_DEBUG, even though it reads like an error. Reclassifying levels is a separate decision. The single-argument debugMsg(e) overload takes no level and is left alone.

Beyond this class, the same substitution has to happen in the other connection and SQL classes, and probably in further callers elsewhere. I'll search for debugMsg calls with a numeric third argument to catch them all. I also need to confirm that the constants' values exactly match the literals they replace, 3 and 9. If debugMsg is ever called with other numbers, those need either their own named constants or a deliberate note. I also need to check that the constants are compile-time constants, static final int, so that nothing about evaluation changes.

For tests, the useful thing to pin down is that the constant values equal the old literals. A simple assertion that DEBUG_LVL_ERROR is 3 and DEBUG_LVL_DEBUG is 9 guards against someone later renumbering the scale and silently changing what is filtered. Beyond that, any existing tests that check log output at a given verbosity should pass unchanged. A grep-style check that no debugMsg call still passes a raw integer level would help keep the convention from eroding.